The refresh-layout code on the interesting screen calls `CommonRefreshLayout` through single-letter methods like `Y`, `J`, `g`, `g0`, `i0` and `c`. The same calls appear on other screens. Nobody reading them can tell what they turn on, off or finish. These calls should read as what they do, so the refresh behaviour can be understood and maintained. Behaviour itself must not change.

Today `initRefresh` on the `InterestingFragment` content view makes several calls:
- four boolean calls with `false`, which turn off pull-to-refresh, load-more, over-scroll bounce and over-scroll drag;
- `i0` with a lambda that calls `presenter.downRefresh(true)`.

In `setData`, `c()` followed by `Y(true)` ends the refresh and re-enables pulling. `showError` does the same two steps in the opposite order before delegating to super. Why the methods have these short names is unclear. The layout probably sits on the SmartRefresh API, which already exposes these operations under their full names, e.g. `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. So I'll call those names directly rather than add wrapper methods to `CommonRefreshLayout` that would just repeat them.

The risk is mapping a letter to the wrong method, so I have to hold one mapping everywhere:
- `Y` is refresh enable
- `J` is load-more enable
- `g` is bounce
- `g0` is drag
- `i0` is the refresh listener
- `e0` is the load-more listener
- `c` is finish refresh
- `b` is finish load-more

I'll keep the call order and arguments exactly as they are. I'll apply the same mapping on the other screens using this layout (exchange confirm, stage evaluation, video square) and probably on more. I still need to confirm that each full-name method exists on `CommonRefreshLayout` with a matching signature. A check should pin down three things:
- refresh stays disabled until data arrives;
- it is enabled and finished after `setData`;
- the error path still ends any running refresh and re-enables pulling.